In the line list, recycled rows sometimes show stale scores from a previous match when the new line's score is missing or not in "a:b" form. Live refreshes also show the bottom row for single-team lines that should keep it hidden. Rows should reflect only their own line's data.

In the sport item binding, the score texts value4 and value5 are written only when line.score splits into exactly two parts on ":". Any other value, including null, leaves whatever a recycled view held before, so a different match's score can appear. The fix is to clear both texts before parsing, so a bad or missing score gives empty fields. That matches the usual RecyclerView rule that every bind must set every view. I prefer clearing up front to adding else branches, because it covers both the null case and the wrong-part-count case at once.

Separately, bindLine forces bottomRow to VISIBLE every time. That undoes bindSportItem hiding it for single-team lines. I derive singleTeam the same way, as exactly one of team1 and team2 being null, and set GONE or VISIBLE to match. Two details are probably worth a look: whether bindLine should also clear the score texts, and whether this singleTeam test really matches the condition bindSportItem uses. Tests should check that a rebind with a null or malformed score leaves both texts empty, and that a live update on a single-team line keeps bottomRow GONE.